In the VIP detail screen, the name `lv` is used for two unrelated things. In the block that handles loaded VIP info, it is a clamped page index. In `createVipCard`, it is the level's appearance profile object with colours, drawables and a dark flag. Someone reading one place carries the wrong idea into the other, and "lv" also suggests the raw server level, which neither is. I want each local named for what it holds so the screen is easier to maintain. The screen's behaviour must not change.

In the observer that reacts to loaded VIP info, `lv` is the result of clamping `vipInfo.level` into the range from zero to the privilege list size minus one. It is then used as the pager page: `setCurrentItem(lv, false)`, and a manual `onPageSelected(lv)` when it equals zero. So it is already an index into pages, not the server level itself. In `createVipCard`, `lv` is `viewModel.vipLevels.value!![position]`. That is an object whose fields `isDark`, `cardStartColor`, `cardEndColor`, `cardShadowColor`, `cardCharaDrawableRes` and `cardBgDrawableRes` drive the card's gradient, shadow, character image, optional background and text colours. Both places use one abbreviation, yet one holds an Int page and the other a styling record, and neither matches "level" as the server means it.

I'll rename the first to `page` and the second to `levelProfile`. "page" fits because the value exists only to be passed to the pager and to `onPageSelected`, and the comment above it already talks about pages. "levelProfile" fits because the object is the per-level look rather than the number. I could call it something like `levelStyle`, or break the fields into separate locals. But a single descriptive name keeps the object intact and changes the least. `vipPrivilegeData` already has a clear name, so it stays as it is.

This is a pure rename inside two function bodies, so nothing outside them needs updating. The work is catching every use. In the observer that means the clamp, `setCurrentItem`, the zero check and the `onPageSelected` call. In `createVipCard` it means `textColor`, the gradient, the shadow, the character drawable, the background check and its drawable, and the subtitle's translucent colour choice further down. Any use of `lv` I miss either fails to compile or, worse, picks up some other `lv` in scope, so I'll search the parts of `createVipCard` between the edits as well. The edge cases stay exactly as they are. When privileges haven't loaded, the upper bound is zero and every level maps to page 0. Page 0 still needs the manual `onPageSelected` because `setCurrentItem` won't fire on the current page. The `!!` indexing still relies on `getCount` limiting `position`.

A test only needs to confirm that behaviour is unchanged. A level above the privilege count still lands on the last page. A level on page 0 still applies the title, list and colours. A dark level's card still uses dark grey text with the translucent black subtitle, and a light one uses white with the translucent white subtitle.